A lot of local variables and parameters in the live pusher component and its data model have names that hide what they hold. RTS callbacks call the stream URL `s`. The log level is `l`. Boolean query results are called `status`, even though every response also has a separate `"status": true` key. A local render view carries a member-style `m` prefix. The mirror-mode integer and enum have each other's names. `callbackSucc` has a misspelled `statusStye` parameter. The video-profile mapper talks about "encode mode". I want these names to match what they hold, with no change in behaviour or in the JSON sent back to JavaScript.

The component hands SDK results to JavaScript by filling a JSONObject and calling the callback. The names inside these methods drift away from what the values are. In the anonymous AliLiveCallback.RtsCallback, every override takes the stream identifier as `s`, and the value is then written under the key "url". In the log level setter the enum is called `l`. In isPublishing, isCameraOn, isCameraFocusPointSupported, isCameraExposurePointSupported, isAudioOnly and isEnableSpeakerphone, the SDK's Boolean answer is stored in a local called `status`. A couple of statements later, the method then puts the literal true under the "status" key. When you read this, it looks as if the wrong value is going into the wrong key.

The worst case is the render method that takes explicit modes. There, `int mirrorMode` is the raw option and `mirrorModeCode` is the converted AliLiveRenderMirrorMode. That is the reverse of how the line just above it names `renderModeCode` and `renderMode`. The enum handed to renderRemoteStreamWithView is right, but only because the swapped names happen to line up. Both render methods also name their local view `mLiveRenderView`. That prefix suggests a field, yet the comment says the class keeps no reference to the view. The private callbackSucc overloads take `statusStye`, which looks like a typo for status. In the data model, hyVideoProfile takes `jsEncodeMode` and builds an `encodeMode`, but it maps to AliLiveVideoPushProfile values, so "video profile" is the accurate term.

I'll rename each one so it matches its JSON key or its type. The callback parameters become `url`. The log level becomes `logLevel`. Each Boolean query result takes the name of the key it is written to: `isPublishing`, `isOn`, `isSupported`, `isAudioOnly`, `enable`. The render view becomes `liveRenderView`, and the mirror pair becomes `mirrorModeCode` for the int and `mirrorMode` for the enum, matching the render-mode pair. The callbackSucc parameter becomes `status`, and in the data model I use `jsVideoProfile` and `videoProfile`. I could have added comments explaining the odd names instead. But names that match the keys make the intent clear without notes that can go stale, and nothing public changes: these are locals, private method parameters and parameter names on overrides. Java does not tie those names to the interface.

I need to check for shadowing and name clashes. The render methods already have a `url` local and a LayoutParams `params`, and the new names don't collide with either. A local named `isPublishing` inside a method named isPublishing is legal, because method names and variable names live in different namespaces. Inside the RTS callback, the new `url` parameter might shadow something named `url` in the enclosing method. Shadowing is allowed in an anonymous class, but I'll check that method anyway so a reader isn't confused. The JSON key strings ("url", "isPublishing", "isOn", "isSupported", "isAudioOnly", "enable", "status") must stay exactly as they are, because the JavaScript side depends on them.

Nothing outside these two classes should need to change, since every renamed identifier is local or private. The hyVideoProfile signature keeps its type and position, so its callers are unaffected. Its null return for codes outside 0..6 also stays the same.

A test should confirm that behaviour is identical. Each is* method should still return `"status": true` together with the SDK's Boolean under the same key. The RTS events should still send the stream URL under "url" with their eventType strings unchanged. The mode-taking render call should still pass the enum from hyRenderMirrorMode as the mirror argument. hyVideoProfile should still map each code from 0 to 6 to the same profile and return null outside that range.